Tests that start the Unity activity cannot simply build it with Robolectric. The activity keeps its first-launch state in a static that TestApp.restart leaves alone, so each suite copes on its own: a shared StartedActivity helper in the Google ads tests, and reflection resets of m_intialLaunch in the Facebook tests and the Game helper. A restart should give a fresh-process activity, so tests can start it the ordinary way.

Right now the ads tests start BFUnityActivity through StartedActivity.unity(). Game.start builds the activity itself and then calls freshLaunch(), which writes true into the private static m_intialLaunch by reflection. FacebookTest restores the same field in an @After method. These workarounds exist because onStart clears that flag and TestApp.restart does not set it back. Whichever test ran first consumed the "first launch" path, and later tests saw a different activity than a new process would.

The root fix belongs where the process state is reset, probably in TestApp.restart or the activity itself, and those files still need a look. Once that holds, the reflection hooks in Game and FacebookTest can go, and so can StartedActivity. Each test then uses Robolectric.buildActivity(BFUnityActivity.class).setup() directly, and GoogleServicesTest and GoogleVideoAdsTest need their imports updated. A second activity built after a destroy, as in the banner test, must still get a working lifecycle. A test should pin down that after TestApp.restart a newly built activity takes the first-launch path again, whatever ran before it.